Preference lookups across the CAE panels and commands pass bare integer scopes such as 0 and 4 to the preference service. Nobody can tell at a glance which scope each call reads or writes. Each call should name its scope by its meaning, and behaviour must not change.

In CAEDatasetPanel, truncateFileName is read from the preference service with the scope argument 0 and the key IMAN_TRUNCATE_FILE_NAME. Any IMANException is caught. The same unexplained literals show up in the sibling wizard panels and commands. Most calls pass 0, but a few, such as the Allow_Copy_As_Revision, Incremental_Change_Management and AUTO_GENERATE_ID lookups, pass 4. Reading them, you cannot tell which scope is all and which is site. A typo in one would go unnoticed.

IMANPreferenceService is probably the right home for these scopes. I plan to use IMANPreferenceService.IMAN_preference_all where the code passes 0 and IMAN_preference_site where it passes 4, and to import the class where it is missing. Hiding the scope inside a helper would obscure which scope each call uses, so I won't do that. I still need to confirm that these constants really equal 0 and 4. If they do, no lookup result changes, and the existing catch paths and the fallbacks for empty values stay as they are. A test should check that each constant equals the old literal, and that truncateFileName still resolves as before.